The multi-frame query method on BaseAT is named processQuery2, which tells readers nothing about how it differs from processQuery. Rename it so the name says it returns every generated QRY frame, and update callers such as AT_GTC.sendQry and their comments. Behaviour must stay exactly the same; only readability should improve.

Today BaseAT has processQuery, which returns only the first frame or null, and processQuery2, which resets NACK_TIME, splits the parameters into paramsList, builds and sends one QRY per entry, and returns them all in a list named qryList2. The "2" suffix hides that the real difference is single frame versus all frames. I'm naming it processQueryFrames rather than folding the two methods together. processQuery still has callers that want one QRY, so it stays as a thin wrapper that takes the first element. I'm also renaming the local qryList2 to qryList, since the suffix means nothing there either.

Besides BaseAT, AT_GTC.sendQry has two call sites, one on each branch, plus a comment saying that processQuery2 reads factory values while TrackAirProFactoryMMKV stands in for TrackAirProMMKV. All of these need the new name. Other subclasses or modules may still call processQuery2, so I still need to run a project-wide search before removing the old name. There is no logic change, so existing tests only need to compile and pass, and a test should still check that several frames come back with the right totalFrame and frameIndex values.